Popup backgrounds in ManageShareActivity and across the app are built from raw integer color literals like 0xffffffff, -1 and -0x000001. Their meaning isn't obvious at a glance. Readers should see plainly that the background is opaque white or fully transparent, written the same way everywhere.

In ManageShareActivity the share popup gets a ColorDrawable made from 0xffffffff. That is set as the PopupWindow background so that touches outside dismiss it. The literal is correct, but it is a magic number. Elsewhere the same white is written as -1 or -0x000001, and transparent as 0x00000000, so readers have to decode each one. Using the framework's named constants, Color.WHITE and Color.TRANSPARENT, states the intent directly and makes the call sites uniform. A shared helper or a color resource would mean another indirection, and resources would need a Context lookup for what is only a constant.

Color.WHITE is exactly 0xFFFFFFFF, so behavior stays the same. The popup still has an opaque white background and still dismisses on outside touch. The change needs the android.graphics.Color import. A manual check that the popup looks and dismisses as before is enough.